The client builder has a misspelled private field for the buffer upload period. It is spelled "bufferUpoadPeriodMillis", while the setter parameter is named "bufferUploadPeriodMillis". The near-identical names make the code harder to read and search. The builder also has small redundant temporaries, such as a local variable that is assigned and then immediately returned. These should be cleaned up as part of a wider readability pass. Behaviour must not change.

Inside PhClientBuilder, the upload period is stored in a private field named bufferUpoadPeriodMillis. The setter validates that the incoming bufferUploadPeriodMillis is positive and then assigns it to that field. build() passes the field to phClientInstantiator.createPhClient together with the buffer size, folder, CEIP provider and buffering flag. The typo is harmless at runtime. It does mean the parameter and the field differ by one letter, which invites confusion, and grepping for the correct spelling misses the field.

Because the field is private, renaming it to bufferUploadPeriodMillis only affects its declaration, the assignment in the setter and the argument in build(). After the rename, the setter's assignment through this. still refers to the field, so the parameter does not shadow it in a harmful way. Since the builder implements Cloneable, anything that copies fields by name would also need a look, though a field-level clone probably does not care about names.

In the same pass, the default-folder helper builds a string into a final local named result and returns it. I'll return the expression directly, which gives the same value. Other files get the same kind of cleanup: inlined return temporaries and corrected misspellings. No new tests are needed. Existing tests that check the upload period reaches createPhClient and that non-positive values are rejected should keep passing unchanged.